After tapping the logout drawer item, the logout test insists the activity is on the home destination at that moment. Leaving the session can already have moved it on to the login page, so the check fails for a correct logout. The test should accept either.

Today the logout test taps the logout drawer item and then asserts that activity.destination() equals R.id.home exactly. Logging out leaves the signed-in screens at once, to home, and home hands on to the login page once the session is gone. Whether that second step has happened by the time of the check depends on timing, so the exact-equality check is too strict. A correct logout can already be at R.id.loginFragment.

I'll assert that the destination is one of R.id.home or R.id.loginFragment, which needs assertTrue imported. I'd rather not await login here, because the test afterwards awaits the LoggedOut state and the MFA verification clearing last. Pinning a single intermediate screen would bind the test to scheduling rather than behaviour. What the check has to hold is that we've left the signed-in screens right after the tap. A short comment will say why both destinations are fine.